Cropping to an aspect ratio returns null for many ordinary images. A landscape photo cropped to a slightly wide ratio, or a portrait photo cropped to a slightly tall one, fails completely. Any ratio should yield the largest centered crop that fits inside the image.

Right now `loadCroppedBitmap` chooses which side to keep by comparing `ratio` with 1.0. Above 1 it keeps the full width and sets height to width / ratio. Otherwise it keeps the full height. That only works when the image's own aspect falls on the right side of the target. Take a 1000x500 image at ratio 1.2. The code keeps width 1000 and asks for height 833, which is taller than the source. The crop throws, and the catch-all returns null. The doc comment even records this failure as expected behaviour.

The right test compares `ratio` against the image's own aspect, `bitmap.getWidth() / bitmap.getHeight()` as a float. If the target is wider than the image, keep the full width and shrink the height. Otherwise keep the full height and shrink the width. The kept side is then always the limiting one, so the crop fits. When the two ratios are equal, the else branch keeps the full height. I will update the comment to describe this rule and drop the mention of oversized crops.

Tests should check three things. 1000x800 at ratio 2 still gives 1000x500 from y=150. 1000x500 at ratio 1.2 now gives about 600x500 instead of null. A tall image at a ratio just under 1 also succeeds.